In the settings screen, the helper that fills view texts with translations and sets up the location switch is named `returnToCaller`. That name suggests it closes the screen, which misleads anyone reading `onCreate` or `onResume`. The method needs a name that says what it does.

Right now `returnToCaller` fetches translated strings, starting with the `note_free_memory` code, and puts them into the views. Its Javadoc says it also sets up the location switch. `onCreate` calls it after `setContentView` and the title and subtitle setup. `onResume` calls it again so the switch matches any permission grant changed in system settings meanwhile. Nothing in the method returns to a caller, and a reader skimming `onResume` could easily think the screen finishes itself on every resume.

I'm renaming it to `setupViews`, which matches the existing Javadoc, and updating both call sites in `onCreate` and `onResume`. The method is private, so nothing outside the class should reference it. Behavior does not change, including the static note-text field it writes. The existing setup and resume tests still need to pass.